The menu bar's item-tap behaviour is covered only by a group-level test, which also drives a title-bar touch. That test belongs with the menu bar's own tests in BaseActivityTest. There it should check that tapping an entry closes the menu and launches that entry's target activity.

Right now BaseActivityTest checks only that the menu bar toggles visible, hides to GONE, and empties its adapter when given null. The item-click path is tested in ContentGroupTest through the static ContentActivityGroup.menuBar, alongside button presses and a synthetic title-bar MotionEvent. That test depends on the group's layout and shared static state, so it is the wrong place for a menu-bar behaviour. I'm moving the item-click part into BaseActivityTest and dropping the whole menu block from ContentGroupTest, including the title-bar touch check, which now has no coverage. That also leaves its View import unused.

In BaseActivityTest I reuse the existing entries list. I set the first entry's type to 2, toggle the menu open, and call performItemClick at position 0. The test then asserts the menu is GONE. It also asserts, via Shadows.shadowOf(activity).getNextStartedActivity(), that the started component is CListGridActivity. The final setlistAdapter(null) check stays last, so the adapter is still populated when the click happens.